The SDK's logging facade is still called `Logger2`, a name that says nothing about what it is and reads like a leftover. Call sites across the push handling, incoming-call callbacks and IVR call service should use one clearly named SDK logger. Messages, log levels and behaviour must stay exactly as they are.

In `IncomingCallCallback`, each log goes through `Logger2`: the info when a ringing call with the matching id starts `UjetIncomingCallActivity`, the info when the call was already in another status, and the warning in `onFailure`. The same facade is used in `CallFetchCallback`, `UjetInAppIvrCallService` and `UjetPushHandler`. I am moving every caller to `SdkLogger` with the same format strings, arguments and levels (logInfo, logWarningMessage, logDebug, logAssert). I am not adding a second alias, because leaving two names for one logger would keep the confusion.

No control flow changes. The id-and-Ringing check, the full-screen-intent path and the direct activity start all stay as they are. The Kotlin files swap their import. In this Java file the reference probably resolves without a new import if `SdkLogger` sits in the same package as `Logger2`, but that still needs a check. Every other `Logger2` reference in the project, including tests and mocks, has to move too or the build breaks. A test should confirm that the same messages come out at the same levels, for example the "Can't get call %d" warning on failure.